The page-thumbnail model that draws a single page in the multi-page list is hard to read and maintain. Its sizing uses `FloatMath.atMost`, a project helper whose purpose is unclear, and its image load chains Glide calls named `o()` and `b1()` that say nothing about what they do. The code should express the same sizing and loading, with a fallback image on error and center cropping, in plain, recognisable terms. The photo-book thumbnail model has the same problem and should be cleaned up the same way.

Today the bind step caps the thumbnail dimensions with `FloatMath.atMost`. For a portrait page (`ratio < 1f`) it caps the height against `maxWidth / ratio` and sets the width to 0. Otherwise it caps the width against `thumbnailHeight * ratio` and sets the height to 0. `atMost` is probably just a minimum of two Ints, so I will use `kotlin.math.min` and drop the `numeric.FloatMath` import. I still need to confirm that the helper has no rounding or clamping behaviour of its own. If it does, swapping it would change the results. I will leave the existing comment about the default `thumbnailHeight` alone.

On the Glide side, `load(fallbackUri).o()` builds the error request, and `request.b1(errorRequest).o()` attaches it and crops. My reading is that `b1` means `error` and `o` means `centerCrop`. I should check this against the Glide API rather than assume it. Using the named calls keeps the request shape the same: the main image is center-cropped, and a center-cropped fallback is shown on error.

The photo-book model uses the same pattern, plus `m(fallback)` for `fallback`, so I will change it alongside this one. Tests should pin down the computed width and height for a portrait and a landscape ratio, and check that a failing primary URI shows the center-cropped fallback image.